The Device capability checks carry a stray "2" suffix (hasHomeHealth2, hasBattery2, hasWifi2, hasSiren2, hasEthernet2, isCanaryForm2). They should read as plain names like hasHomeHealth. Today every caller and comment repeats the odd suffix, which makes the API harder to read and to search.

On Device, each of these methods just delegates to the same-named check on getDeviceTypeEnum(), but with a "2" on the end. It is unclear why the suffix is there, and it spreads into every caller. In the device detail holder, refreshSpotlight only drives the spotlight when hasHomeHealth2() is true, and the device observer hides the spotlight when it is false. I want to rename the Device methods to hasBattery, hasSiren, hasWifi, hasHomeHealth, hasEthernet and isCanaryForm. I am not adding new methods that wrap the old ones, because keeping both names would leave the confusion in place.

Behaviour should not change. The spotlight logic and the hide condition stay the same, only under the new name. Every call site has to move together. That includes the comments and call sites in the notification settings fragment and the readings repository, the tile and detail bindings, and showsLeftPanel and showsRightPanel inside Device itself. Any remaining callers of the old names probably still need a look, and the compiler will flag them. The existing spotlight and fetch tests should pass unchanged, which shows that only the names changed.